Searching news with Hindi words, spaces, or characters like & or # gives wrong results or none. The typed text goes into the request unchanged and breaks it. The whole search text, including Hindi, should reach the server intact so readers can find articles in their own language.

Right now getSearchNews builds the request path by concatenating "search?search=" with whatever is in searchEdit, followed by "&per_page=10". Nothing is escaped. A space, a & or a # in the input, or non-ASCII Devanagari text, ends up raw in the query string. An & starts a new parameter, a # cuts the rest off as a fragment, and the Hindi bytes depend on how VolleyRequest and the HTTP stack handle them. So the server often sees a truncated or mangled term.

I'll wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Encoding the whole URL would be wrong because it would also escape the = and & I want to keep. URLEncoder would turn spaces into + and needs a charset argument. The per_page value stays 10. The search test should type a Hindi phrase with a space, "खेल समाचार", and check that all five result titles come back matching that phrase.